Validation and webview state checks across the web layer compare against bare integers such as 100, -2, -1, 1 and 0. This makes the code hard to read and easy to break if a state value ever changes. The checks should use the named states already defined instead.

In BaseAction there are two polling loops. Both wait, sleeping 100 ms at a time and for up to 20000 ms, while a configuration entry's state equals 100. The code only explains that value in comments ("running validation state"). The same habit shows up elsewhere. NetworkAction checks getFinalState() against -2. DbPluginConfigAction builds ValidationElement instances with 10, -1 and -2. The webview listeners compare getState() against 1 and 0. I want each of these literals replaced with the named constant for its meaning: ConfigurationEntry.STATE_TESTING, STATE_TESTING_ERROR and STATE_TESTING_WARNING, ValidationElement.TYPE_INFO, and WebView.STATE_ACTIVE and STATE_NONACTIVE.

The loop conditions and timeouts in BaseAction stay exactly as they are. Only the state comparison changes. Behaviour stays the same only if STATE_TESTING is 100, and I still need to confirm each constant's value against the literal it replaces. A check of each constant's value, or a check that the wait still ends when the state leaves testing, would pin this down.